The header setup in the bookshelf-books screen, and in many adapters and view holders across the app, still casts the result of every view lookup to its concrete view type. These casts are redundant with current Android APIs: they clutter the code and draw lint warnings. Remove the redundant casts from these view-binding blocks so the code is cleaner and more consistent across the project. The views and their behaviour must stay exactly the same.

In the header's onCreateView, I inflate head_bookshelvesplus_books and look up ten views, among them mLinSingleComment, mImgBookSingleHeadPic, mTvBookSingleTitle, mNiceImageViewPic and mLinBookFollow. Each lookup goes through header.findViewById with an explicit cast such as (TextView) or (NiceImageView). findViewById is generic in recent Android SDKs, so the target type can be inferred from the field being assigned, which makes every one of these casts redundant. The code works, but the casts are noise and lint flags them.

So I drop the casts and leave the calls, the IDs and the assignment targets untouched. One point needs care. With the cast gone, a mismatch between a field's type and the real view in the layout would no longer fail at the cast itself. It would surface as a ClassCastException at the assignment, where the inferred type gets checked. Nothing changes at runtime as long as the field types match the layout, and I keep every field's declared type as it is. I could go further and move to view binding, but that is a larger refactor. Here the goal is only to clean up.

The same pattern recurs in the adapters' $() helper calls and in other findViewById sites, so I apply it there too. I should check that $() is generic in the adapter base class before removing casts from it. It probably is, since some fields already assign from it without a cast. No new behaviour needs a test. A build plus a quick open of the screen, and of each list that uses these holders, should confirm that the header still binds and that the follow click still works.